The edit-text styling in the themed dialog fragment relies on project-local colour and tint helpers (ColorMath.withAlpha and TintUtils with its nested Api21 class). Other dialogs, popups and views do the same thing through several differently named local helpers. This duplicates what AndroidX core already provides and makes the styling code harder to follow. The dialog should keep its exact look: same alpha levels, same focus and enabled tinting. Only the helpers behind it should change, to the standard AndroidX ones.

Today the fragment colours an EditText with colorNormal for text, and applies alpha 77 (about 30%) to colorNormal for the hint and to colorFocus for the highlight. If the background exists, it wraps the background through TintUtils.wrap. It then sets a ColorStateList through TintUtils.Api21.setTintList. In that list, focused-and-enabled maps to colorFocus and plain enabled maps to colorNormal at alpha 40. These helpers do the same work as ColorUtils.setAlphaComponent and DrawableCompat.wrap/setTintList in androidx.core. I'm switching to those and importing them in place of app.drawable.TintUtils and app.graphics.ColorMath. Keeping the private helpers would leave the fork alive. Mixing the two approaches would also be confusing, since ThemedDialog, ListPopup, LessonBeatItem and LoadingView are moving to the same AndroidX calls.

The behaviour has to stay identical. setAlphaComponent replaces the alpha byte, which is probably what withAlpha does too. That still needs a look, in case withAlpha multiplied alpha instead of replacing it. The state-set order must stay focused-enabled first, because the first match wins. The null-background guard stays. DrawableCompat.setTintList works across API levels, so the old Api21 split isn't needed. Once every caller has moved, the old helper classes can probably be deleted. A test should check the hint and highlight colours at alpha 77, and the tint for focused versus unfocused-enabled states.